The pinned-chat ordering mutation is written against types and methods with opaque names: one-letter methods such as b(), c(), d() and classes such as f_2, h_2 and l_2. Nobody can tell from reading it what the channels input, the variables writer or the response reader does. I want it expressed in the readable Apollo runtime vocabulary, as the other GraphQL operation classes are. Its wire behaviour must not change: the same document, operation id, variable handling and response parsing. It should then be reviewable and maintainable alongside them.

Right now OrderPinnedChatMutation holds its channels argument in an f_2 wrapper, defaulting to f_2.c.a(). It checks a boolean b on that wrapper to decide whether the variable exists, and reads the payload through a. The variables object overrides b() to give a marshaller and c() to give the value map. The operation itself overrides d(), b(), f(), name(), c(), a() and e() for the id, document, variables, request body, response mapper and data wrapping. The response side reads through l_2 and writes through m_2 with methods g, d, e, c, f. All of this works, but every name is unclear, so checking that the writer and the value map agree means guessing what each letter does.

The need is readability and consistency. The sibling query classes are moving to Query, OperationName, QueryDocumentMinifier.minify and Utils.checkNotNull, so this mutation should speak the same language. I will map each opaque member onto its Apollo counterpart by role. f_2 becomes Input, and its b and a become defined and value. i_2.c_2 becomes Operation.Variables, with marshaller() and valueMap(). The InputFieldWriter's list method becomes writeList, and the list item call becomes writeObject. On the reader, g becomes readString and d becomes readBoolean. c and g on the writer become writeString and writeBoolean. The operation overrides become operationId, queryDocument, variables, composeRequestBody, responseFieldMapper and wrapData. The ResponseField factories become forString, forBoolean and forObject.

I could bind the class directly to Apollo's Mutation interface. Instead I want it to implement ChatMutation with Operation.Variables as the variables type. That type probably exists in this package and extends Mutation, but I still need to confirm its shape and that its signatures match these overrides. With the clearer interface, a few return types tighten. operationId, queryDocument and name return non-null String or OperationName, and responseFieldMapper returns a non-null mapper. The old String? returns were never null in practice, so this only removes false optionality.

The semantics to preserve are subtle. Whether channels is defined decides everything. An undefined input writes nothing and leaves the value map empty. A defined null writes channels as null. A non-null list is written item by item in order, and null items stay as null entries so positions line up. The marshaller and valueMap must keep using the same defined check, or the two variable forms will disagree. The hash 25e2db92… and the document text stay byte-identical, since the id is tied to that text. On parsing, a null orderPinnedChat still yields Data with a null field, and a missing __typename still throws through the !!.

Other work follows from this. Any caller that passes channels must now build an Input, for example Input.absent() for the default, rather than an f_2. Call sites should be checked for that. Equality and hashing depend only on the input wrapper, so they need a look to make sure they still compare Input values correctly. The companion's QUERY_DOCUMENT now goes through QueryDocumentMinifier.minify, and OPERATION_NAME is typed as OperationName.

A test should cover three cases. With no argument, valueMap lacks channels and the marshalled output omits it. With a defined null, channels appears with a null value in both. With a list containing a null entry, the order and the null slot survive. A round trip is also worth adding: parse a response with orderPinnedChat present, then with it null, then marshal it back. Finally, the test should assert that operationId and queryDocument still return the same hash and minified text as before.